Whenever Home decides to ask the user to confirm their mobile number, the app crashes as soon as it builds that dialog. This makes the home screen unusable for affected users. The dialog should work end to end. The user types a number, and a number shorter than ten digits is flagged on the field. The server is asked to send an OTP. The user enters the OTP, and if it matches, the number and the server's update flag are saved to preferences and the dialog closes. A two-minute countdown runs before the user can request the OTP again.

The method that builds the mobile-number dialog inflates it and looks up its views: the number and OTP fields, the OTP container, the resend link and the register button. Then it hits a bare `throw null`, so every path into it ends in a NullPointerException. No listeners are attached and the dialog is never shown. The cause is simply that the rest of the flow is missing, so the fix is to write that flow where the throw sits.

The register button has to serve two steps, and the existing `on_submit` field decides which one. In the first step I read and trim the number into a new `mobile_no_value` field. If it is under ten characters I set the `no_invaild` error on the field. If `isNetworkAvailable()` returns 1 I fire the request. Otherwise I toast `internet_check_msg`. In the second step I compare the typed OTP against the one the server returned, ignoring case. On a match I write `user_mobile_no` and `update_flag` into the prefs editor, apply, and dismiss. On a mismatch I put `enter_otp` on the OTP field. The resend link reuses the same request.

For the request I follow the Volley pattern the rest of the app probably uses. It is a `StringRequest` POST to `Globellink.updateurl` whose params carry `cd_id` and `user_moblie_no`. I keep that key spelled exactly as written, since it probably has to match what the server reads. The reply is split on "~@~". A leading "0" means success, and the second part is a JSON array whose first object holds `user_otp` and `user_flag`. I keep those in new `expected_otp` and `update_value` fields rather than writing prefs straight away. Nothing should be saved until the OTP is confirmed. Any other status toasts the server's message, and a JSON parse failure toasts `something_wrong`.

On success the dialog moves to the second step. `on_submit` becomes 2, the button text becomes `verify_otp`, and the OTP container and counter appear while resend is hidden. A `CountDownTimer` of 120000 ms ticking every 1000 ms writes mm:ss into `counter_run`. When it finishes, resend comes back and the counter is hidden. Keeping resend hidden until then stops the user from flooding the endpoint.

I pass an error listener that does nothing, plus a request-finished listener that clears the queue cache, as `HomeNoopErrorListener` and `HomeCacheClearer`. Those classes still need a look to confirm what they do and their constructors. The new imports cover `View`, `CountDownTimer`, `Response`, `StringRequest`, the collections, `Locale` and org.json.

A test should drive the real dialog against the stub server. A nine-digit number should set the error and leave the dialog in its first step. A valid number should reveal the OTP container with the verify label. A wrong OTP should set the error and save nothing. The correct OTP should store `user_mobile_no` and `update_flag` in the `user_info` prefs and dismiss the dialog. Advancing the clock past two minutes should bring the resend link back and hide the counter.